The String-plus-configuration dependency accessors end every call with an explicit `as ExternalModuleDependency` cast, and their KDoc describes that cast. The cast is probably redundant and likely produces compiler warnings. I want the accessors to return the typed result without the cast, with documentation that stays accurate.

Each accessor such as `androidTestReleaseApi(String, Action<ExternalModuleDependency>)` calls `addDependencyTo(this, "androidTestReleaseApi", notation, configuration)` and then casts the result to `ExternalModuleDependency`. The declared return type already pins that type. If `addDependencyTo` is generic over its result, as it probably is or is becoming, Kotlin can infer the type parameter from the expected return type. That makes the `as` redundant and likely draws a "no cast needed" warning. I still need to confirm its signature before dropping the cast everywhere.

Behaviour should not change. A String notation that yields some other Dependency kind still fails with ClassCastException, because the checked conversion probably just moves into the generic call or its call site. So the KDoc keeps the warning but says "this" instead of "the cast". The same edit applies to every accessor of this shape across the other files. A test should still assert that a non-external result throws ClassCastException and that normal notations return the configured dependency.